The avatar crop output is written to a hard-coded /storage/sdcard0 path. On devices whose external storage is mounted somewhere else, cropping, uploading and displaying the user icon fails. The icon should be stored under whatever external storage directory the device actually provides.

Right now PhotoUtils.startPhotoZoom builds the crop target as a File from the literal "/storage/sdcard0/Android/data/com.prinero.tv/icon/icon.jpg". It creates the parent directories and hands that file to the system crop intent. RegisterCompleteActivity, in its request-code 300 branch, repeats the same literal three times: to upload the icon, in a null check, and to display it via PhotoUtils.setImageViewInfo. Many devices do not mount external storage at /storage/sdcard0. On those, mkdirs and the crop output probably fail, and the upload then reads a missing file. I'll resolve the base with Environment.getExternalStorageDirectory() and keep the relative part "Android/data/com.prinero.tv/icon/icon.jpg", so the on-disk layout stays the same.

Both places must agree on the path. In the activity I'll compute it once into a local iconPath and reuse it for the upload, the check and the display. I considered getExternalFilesDir, but it could resolve to a different directory than the one the activity reads, so I'm staying with a single shared construction. The null check stays as it is, though it is now on a value that can't be null. A test should confirm that the crop output path and the path the activity uploads and displays are identical, and that they sit under the device's reported external storage root.